In this note-detail test, the check "is this text actually on the screen" is written out twice, inline. Each copy builds a list of found views, searches the list for the text, then tests the first match's global visible rect for a non-zero height. The two checks share mutable state and only differ in the text they look for. The test should say plainly what it waits for, with the check written once, while keeping exactly the same behaviour.

Right now the test method declares a `found` list and a `shown` Rect up front. Both waits clear and refill `found` via `findViewsWithText` on the `recycler` view and then ask the first hit for `getGlobalVisibleRect` with `shown.height() > 0`. The first wait checks "Ink and light at dusk". The second checks "The river glows" and calls `swipeUp(list)` when the text is not yet visible. The only difference between the two checks is the string. Because the lambdas share the outer list, each one has to remember to call `clear()` first.

I'll pull the check into a private static helper that takes the root view and the text and returns a boolean. It creates its own list and Rect on each call, so no clearing is needed and the lambdas no longer capture shared state. The first wait becomes a one-liner. The second keeps its swipe-then-retry shape around the helper. The comment about being laid out in the window, partly on screen and not under the bars, moves onto the helper's doc, because that is where the meaning lives.

Behaviour must stay exactly the same. The helper still looks only at the first match, still requires `getGlobalVisibleRect` to return true, and still requires a positive height. I'm not widening the check to look at any match, which a loop over `found` might tempt me to do. Allocating a small list and Rect on each poll is fine in a test. Nothing outside this method should need to change, and the test should pass exactly as before.